PermissionDialog crashes if a user taps Cancel or the confirm button when the caller never supplied a handler for that button. Callers should be able to set only the callbacks they care about, and tapping a button without a handler should just close the dialog.

Right now onCancel and onEnsure are lateinit properties. The click listeners on cancelView and ensureButton call dismiss() and then invoke the callback unconditionally. The doc comment says both must be set before a click. If a caller sets only onEnsure and the user taps cancel, reading the uninitialized lateinit throws. So the dialog forces every caller to wire up both handlers, even when one is meaningless to them.

I'll keep the lateinit fields and guard each call with ::onCancel.isInitialized or ::onEnsure.isInitialized. That way dismiss() still runs first and a missing handler is simply skipped. The alternative is making the fields nullable or defaulting them to an empty lambda. That would touch the setters, which are probably elsewhere in the class and still need a look, so the guard is the smaller change. I'll also update the doc comment to describe the new behaviour. A test should click each button with no callback set and assert there's no exception and the dialog is dismissed. It should also check that a set callback still fires.